When the child tab opens, the initial homework page is created twice. Selecting the default tab fires the group's change callback more than once, so the first page is replaced by a second copy. Opening the tab should show a single homework page. Tapping schedule, visit or homework should still switch pages as it does now.

Right now initData registers an OnCheckedChangeListener on rg_child and then calls rg_child.check(R.id.rb_child_homework) to pick the first page. RadioGroup.check() can notify the listener more than once for a single programmatic check. Each notification runs a replace transaction with a fresh ChildHomeWorkFragment, so the homework page is built and loaded twice. Suppressing duplicates inside the listener, for example by remembering the last checkedId, would work but is fragile. It is simpler to put the first page into fl_child directly and stop calling check(), so the listener only responds to user taps. I'll move the replace transaction into a small show(Fragment) helper that both the initial display and the listener call.

One thing I need to look at is the layout. It probably needs rb_child_homework marked checked, otherwise no button is highlighted when no check() runs. A test should host ChildFragment in a FragmentActivity and assert that fl_child holds a ChildHomeWorkFragment whose list loads. It should then click rb_child_schedule and rb_child_visit and assert that ScheduleFragment and VisitFragment appear.